The pojos SimCardInfo, DeviceSetupInfo, CameraInfo and BaseInfo carry setters and getters that only tests call. Production code never calls them. They should go so the models stay lean, and tests should still be able to build the objects they need.

The traffic helper in SingleDisplayStatusTest builds a SimCardInfo by hand. It calls setData with a new DataBean, then setUsedFlow and setTotalFlow, and broadcasts the result as "update_4g_traffic". Those three setters are probably used only by tests, so removing them from SimCardInfo breaks this helper. I can't just add a test-only constructor, because that would put back the clutter I'm taking out. Instead I parse the object from JSON with JAGson, the same way real replies are deserialized. Field names in the JSON must match the Java fields, which here are mData, mUsedFlow and mTotalFlow rather than bean-style names.

One edge case is how floats get into the JSON. Concatenating them produces text like 1.5 or 1.0E9, and Gson probably reads both. The device-setup tests need the same treatment: AddDeviceSuccess4Pad can use a JSON string with type 'SERVER'. AddDeviceFailed4Pad should use a JsonObject so a null testStr stays a JSON null. The status test should still show that used and total traffic reach the player.